The forms tree no longer fits the surrounding code. The form entry model, the form index helper and the tree's small action buttons have been renamed elsewhere in the project, but the forms tree still calls them by their old names. As a result it does not build. Adding or deleting directory entries from the tree, or through its action buttons, must keep working exactly as before: the same directory lookup by namespace and number, the same index conversion for large numbers, and the same warnings when no directory is found.

Right now the forms tree finds the directory for a form by passing the target's namespace and `target.getIndex()` to `findAddDirectory` or `findDeleteDirectory` on the current document. When it deletes an entry, it takes that same value, and if it is above 100000 it converts it with `FormIndexer.toFormIndex`. `actionPerformed` only handles events whose source is a `FormsTreeAction`, and it reads `getActionType()`, where 1 means add and 2 means delete. The two warning messages print the namespace together with `getIndex()`.

The surrounding code now uses other names. The form entry accessor is `getNumber()`. The conversion for large values is `FormIndexer.getIndex`, while the other helper in that class is now `combine` (formerly `toDataIndex`), which shows the class's methods were renamed, not the class itself. The button class is `NodeActionButton`. I should confirm that `getNumber()` exists on the target type with the same meaning, and that `NodeActionButton` still exposes `getActionType()` with the same 1/2 values.

This is a pure rename, so I will not change behaviour. The 100000 threshold, the branch that only converts values above it, the null check on the directory, and hiding the wait cursor on the failure path all stay as they are. The warning texts change only in which accessor supplies the number. I also want to avoid a tempting mistake: `FormIndexer.getIndex` now shares its name with the old target accessor. I need to keep the conversion call on `FormIndexer` and the plain number on the target, and not mix the two up.

A test should pin the lookup: the add and delete paths should ask the document for a directory using the namespace and the target's number. It should check that a number above 100000 reaches the delete step converted through `FormIndexer`, and that a number at or below that is passed through unchanged. Finally, it should check that an event from a `NodeActionButton` with action type 1 or 2 still routes to add or delete, and that events from other sources are ignored.